MdnsDeviceBrowser's resolve callback casts the result of pendingServiceNames.get(fullName) to String in all three branches. These casts are noise. The code should read the service name directly, with the same behavior, so the lookup is easier to read and maintain.

In each branch of the switch on kind (case 0, case 1 and default), the callback reads the service name with a String cast on pendingServiceNames.get(fullName). If the name is null, it logs "Can't find serviceName for … !" and returns. The cast only compiles cleanly without it if pendingServiceNames is declared with String values, probably a generic map keyed by fullName. I still need to check that declaration before dropping the cast. If it is a raw map, the right fix is to type the field, not to remove the cast blindly.

I won't change the logic. The null check, the log message and the early return stay exactly as they are. Nothing else is restructured; the three branches keep their current duplication. This fits a wider tidy-up of redundant casts and local copies elsewhere. A test only needs to show the same result: a known fullName resolves to its stored name, and an unknown one logs and returns.